Several suspend lambdas, including AlarmStateLambda, check resumed values for failure through a project-local `app.core.util.ResultKt2` helper. They should use the standard Kotlin `throwOnFailure` instead, so failure handling follows the library's own semantics and the duplicate helper is no longer needed.

AlarmStateLambda's invokeSuspend calls `ResultKt2.throwOnFailure(value)` before building a Pair of `this.enabled` and `this.workInfos`. The comment there says this rethrows when the resumed value carries a failure. The same call shape appears in PickupRouteStreamContinuation, WorkSchedulerLambda, ApplyReRouteSearch and ApplyReRouteTimeSearch. The problem is that they rely on a local copy of a standard-library function. The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` with the same argument.

I am swapping the import and call in each file rather than adding a local alias, so no references to the local helper linger. Other callers probably exist, so I still need to search for remaining `ResultKt2` users before deciding whether the helper can go. A test should confirm two things. A failure value makes invokeSuspend throw before any Pair is built. A normal value still yields a Pair of the enabled flag and the work infos.